The shared overview grid adapter in the common overview package is called `OverviewGridAdapter2`. The name only says it is a second version of `OverviewGridAdapter` and gives no hint of its purpose. The quotation overview dialogs and the resource observers depend on it. It should be renamed to describe its role as the quotation overview grid, with every caller updated and the adapter's behaviour left exactly as it is.

This dialog, for the FAMILY elmeren type, keeps a public `adapter` field typed as `OverviewGridAdapter2`. It builds the adapter with the no-argument constructor after setting a 2-span `GridLayoutManager` with `QuotationSpanSizeLookup`. The adapter's own doc says it is the same grid as `OverviewGridAdapter` with an option for larger text, so the "2" suffix hides what it is for. I'm renaming the class to `QuotationOverviewGridAdapter` rather than adding a subclass or alias. That way one name exists across the codebase and no redirection layer is left to maintain. The old class sits in a different package from the related `OverviewGridAdapter`, which makes a bare suffix especially confusing.

The rename has to reach every user. That means the adapter class and its two constructors, the other quotation overview dialogs for the welreno, motor and usahawan flows, and the two `ResourceObserver` classes that import it or hold `d.overviewAdapter` in a variable of it. Constructor arguments don't change. The motor dialog still passes `true` for large text, and this dialog still gets normal text through the default constructor. Nothing behavioural moves. The main check is that the project compiles with no remaining reference to the old name, and the existing overview dialogs should render exactly as before.